In the curl view, the code that nudges the curl position and the animated curl point is hard to read. Each coordinate update first copies the `PointF` into a throwaway local with a name like `pointVariable3`, then writes through that alias. The reader has to check every time that the alias really is the same object as `this.curlPosition` or `this.curlState.point`. I would like these updates to read as direct assignments to the fields they change, with the arithmetic and the curl behaviour left exactly as they are, so the geometry is easier to follow and review.

Today, `updateCurlPos` shifts `this.curlPosition` by a translation along `curlVector`. The shift is one expression for drags of at least `curlLength` and a sine-based expression for short drags. In the other mode it pulls `curlPosition.x` back by the smaller of the distance to the right edge of `getPageRect(2)` and `curlRadius`. The animation step does something similar: it adds the smoothstepped delta between `animStartPoint` and `animEndPoint` onto `this.curlState.point`. Every one of these writes goes through a local `PointF` alias, `pointVariable` through `pointVariable5`. Each alias is assigned once from the field, read once and written once.

These aliases are references, not copies. Writing `pointVariable.x` therefore changes `this.curlPosition.x` directly, so the alias adds nothing. It only makes each line look as if it works on a different object than the one nearby lines use. The aliases are unclear noise that hides the fact that each hunk adjusts one field.

I'll replace each alias with the field expression it stands for. I will keep operand order and casts as they are, for example `translate * this.curlVector.y / curlDistance + this.curlPosition.y`. I won't reorder them into a cleaner form, because that could change float rounding by a hair. The goal here is zero behavioural change. I'm also not switching to `PointF.offset` or a helper. That would move the double-to-float cast to a different point and change rounding.

The main edge case is ordering. In the x-shift inside the radius-limit branch, the right-hand side reads `this.curlPosition.x` twice, once as the base and once inside `Math.min`. Both reads happen before the assignment, just as they did through the alias, so the result is the same. The lines after it, which compute `curlVector` from the updated `curlPosition`, keep their order. In the y updates, x has already been changed by the line before it, exactly as it was through the alias. No other code should depend on these locals, since they are block-scoped. The `PointF` import probably stays in use elsewhere in the file, but I should check for an unused-import warning.

Testing should pin down that curl output is identical. For fixed inputs on both sides of the `curlLength` threshold, and for the radius-clamped branch, `curlPosition` and `curlVector` should match bit for bit. Feeding a known `animStartTime`, duration and endpoints into the animation step, for example at t = 0.25 and t = 0.5, should yield the same `curlState.point` as before.